IncomingMatchRequestPager_Factory and many sibling factory classes implement an interface with an unclear name, e_2, imported from a package named Ya or similar. That hides their role as Dagger factories. They should implement dagger.internal.Factory directly so the code reads clearly and matches the Provider types they already use.

Today IncomingMatchRequestPager_Factory implements e_2<IncomingMatchRequestPager> from the Ya package, next to a dagger.internal.Provider import for its two fields, pagerProvider and observeSongsProvider. The name e_2 says nothing about what it is. Since the class holds providers and has get(), the intended contract is probably Dagger's Factory. I'll swap the import to dagger.internal.Factory and change the implements clause. Nothing else in the class moves: get() still resolves both providers and returns a new pager wrapper each time.

The same swap runs across many factories. Some import from ve or we, not Ya. Some use the fully qualified name in the implements clause. One, DistanceUnitProvider2, still needs Ya.i_2, so I keep that import. I'll also fix the comment on UpgradeSubscriptionDialogFactory that mentions e_2. Factory should be a drop-in replacement for e_2, but I still need to check that it has the same get() signature. Nothing new needs a test. A compile check and the existing injection tests should confirm each factory still provides the same type.